Several close and back buttons in ClickActionListener go through helper types of our own (ClickablePanel, ClosableActivity, DismissibleDialog) and through ImportExportDialog's close() and resultCallback. These no longer fit how the screens are built on the standard Android dialog and activity classes. Taps should close dialogs and activities the standard way, and the import/export dialog should still tell its listener.

ClickActionListener picks an action by case number. Case 2 calls handleClick on a ClickablePanel, case 3 finishes a ClosableActivity, and the default branch calls dismissInternal(false, false) on a DismissibleDialog. Case 22 reads ImportExportDialog.resultCallback, invokes it with Boolean.TRUE before closing, and then calls close(). The targets are really androidx DialogFragments and plain Activities, so casting to those and calling dismiss() or finish() drops our own layer. The neighbouring listeners seem to be moving the same way toward DialogFragment.dismiss and ValueCallback3.

For case 22 I keep the order: the callback fires first, always with TRUE, and a null check guards it. I only switch to the dialog's dismissCallback field and to dismiss(). One thing changes in meaning: case 2 used to run handleClick and now simply dismisses. I still need to confirm that every target wired to case 2 and to the default branch is a DialogFragment, and that the dismissCallback field and dismiss() exist on ImportExportDialog. A test should check that case 22 invokes the callback with TRUE before the dismiss, and that case 3 finishes the activity.